The task-assignment approval grid has two columns that both read "duration in hours". One of them is the 13th header, which sits right after the from/to date columns. That column should show a day-based duration label, so users can tell the two columns apart and read the grid correctly.

The header list in TaskAssignmentApproval_Activity is built in a fixed order. The comment above it says the order must match the values added per row in onPostExecute and the column indexes 0 to 15 passed to prepareGridColumnsWidth. The comment also admits that the duration label appears at both index 12 and index 15. C_DurationHours is added once after C_To_Date and again after C_To_Time. The first one is probably a copy-paste slip, because it follows the date range and not the time range. The day-based string gd_hldyadj_dur_day fits that position.

I only swap the label at index 12 and keep the order, so the row values and widths still line up. I also drop the part of the comment about the duplicate. I want to check in onPostExecute that index 12 really holds a day count. A test should read the approval grid header and assert the days label at index 12 and the hours label at index 15.